When a lesson is opened from the search screen, LiveActivity shows the wrong praise icon. It also does not know which row of the section list the lesson belongs to. Lessons opened from search should show the user's real praise state from the server and mark the correct row, as they do when opened from course details.

Right now SearchActivity's PlayOnClick starts LiveActivity with courseid, sectionId, live and url, but with no "pos" and no "prais". The search row does not know the lesson's position in the course's section list or its praise state. LiveActivity sets the praise icon from whatever the intent carries, so a section the user already praised shows as not praised, and a toggle starts from the wrong value. I can't make up a position here, so I pass "pos" as -1 to say the row is unknown. The same goes for SearchResultActivity.

LiveActivity then has to notice that "prais" is missing and ask SectionVideo for it, the same way a section switch does. That call also plays the returned URL. A live lesson has to keep the intent URL, so that playback is skipped in live mode. A test should open a live row and a recorded row from search. It should check that the praise icon matches the server, that toggling works, and that the recorded lesson's row shows its play marker.